The account tests and the web-container tests each carry their own copy of a WebView shadow that records what the app posts. They also each have their own way of replaying the login post against the backend replacement server and handing the redirect back to the page's client. The two copies already differ in small ways, such as the view's type and how the redirect is delivered. I want one shared way to play the web login step, so both test classes drive login the same way and any fix lands in one place.

Today AccountTest declares a PostingWebView shadow that casts the real view to MyWebView. Its playWebLogin checks the posted URL is the loginresult address and posts through its own post helper. It then calls myWebViewClient.shouldOverrideUrlLoading directly with the Location header. WebTest declares a near-identical shadow that keeps a plain WebView. Its login helper waits for the posted data rather than the URL, replays the post with redirects off, asserts a 302, and passes the location to a local tap helper. Each class points @Config at its own nested shadow, so the two drift apart.

I'll move one shadow into TestSupport, which both classes already use for the server and waitFor. I'll put playWebLogin beside it. The shared shadow stores a plain WebView, and the redirect goes through shadowOf(view).getWebViewClient(). That way it no longer depends on the MyWebView field, and it works for any client the app installs. Waiting on url works for both callers, so the reset has to stay right. AccountTest already nulls the URL in setUp. playWebLogin nulls it again after use, so a second login in the same test waits for a fresh post. WebTest loses its reset of data, so it probably needs a look to see that the URL is still cleared between its tests. The shared helper keeps WebTest's explicit 302 assertion and the loginresult URL check. That makes both suites strictly check the same things.

Both test classes then point @Config at TestSupport.PostingWebView and drop their nested shadows and the imports that served them. AccountTest calls TestSupport.playWebLogin, and WebTest.login calls it in place of its inline replay. The existing login tests in both classes are what pins this down. They should still reach "登录成功" and the finishing activity through the single helper.